When I tap the profile header and choose "take photo" from the dialog, the app currently asks for camera permission and then immediately launches the camera capture anyway, before the user has answered. On a device where the camera hasn't been granted, this fires the capture intent without permission and can fail or misbehave. The camera capture should only start when the permission is actually held. If it isn't, the app should just ask for it, and the user can tap again once they've granted it.

Right now the take-photo click handler in ProfileClickListener checks that the SD card is mounted. It then calls ActivityCompat.requestPermissions for CAMERA whenever shouldShowRequestPermissionRationale returns false. After that it falls through unconditionally and builds the IMAGE_CAPTURE intent, with EXTRA_OUTPUT pointing at createImageUri(). It hands that to toolBar.startActivityForResult with request code 1. Nothing ever asks whether the permission is already granted. So the code requests the permission even when it is held, and it launches the camera even when it is not. The permission request is asynchronous, so the capture races ahead of the user's answer.

My fix is to gate on ContextCompat.checkSelfPermission(activity, CAMERA). If it is not PERMISSION_GRANTED, I keep the existing rationale check and request behaviour and start nothing else. If it is granted, I start the capture exactly as before, still with request code 1, because ToolBar relies on code 1 to mean "crop header.jpg" and code 0 to mean "crop the picked URI". I considered doing the capture from onRequestPermissionsResult instead. But the listener has no hook there, and the results land in the activity, so waiting for the next tap is the simpler contract. I say so in a comment.

One edge case stays as it is: when a rationale should be shown, nothing happens on the tap at all. The no-SD-card Toast branch is unchanged.

A test should pin both halves down, with external storage marked mounted:
- On the first tap without the permission, the last requested permission is exactly CAMERA, and the only started activity is the permission-request action, with no capture behind it.
- After granting CAMERA on the application shadow, another tap starts an IMAGE_CAPTURE intent for result with request code 1.

The needed imports are PackageManager and ContextCompat.